When a series category is renamed on the provider's side, the new name never reaches the app unless that same sync also brings in a brand-new series category. On a typical refresh nothing is new, so users keep seeing stale series category names indefinitely. Movie categories already pick up renames on every sync. Series categories should behave the same way: every category sync should bring stored series category names in line with the provider's names, whether or not any new categories arrived.

In the series branch of CategorySyncTask, the code builds newSeriesCategories from addedSeriesCategories. The rename pass walks the stored list from getSeriesCategoryList for the current profile and calls updateSeriesCategory wherever the api name differs. That pass sits inside the block guarded by addedSeriesCategories being non-empty. Within that block it also runs only when insertSeriesCategories returns a non-empty result. So when nothing is new, which is the usual case, no rename is ever applied. The comment in that block says as much, and it notes that the movie branch has no such gap.

The fix I have in mind splits the two steps. Adding new rows stays under the non-empty check. The rename pass moves out and runs when addedSeriesCategories is empty or when the insert returned rows. One short-circuit condition does this: the insert is only evaluated when something was added, so the insert still happens once and only when there is something to insert. I considered calling the movie branch's syncCategoryNames for series as well, but it works on movie types. For now, reusing the existing series loop in its new position keeps the change small.

There is an edge case I'm keeping as it is. When categories were added but the insert returned an empty list, renames are still skipped, the same as before. The inner loop also still calls checkNotNullParameter on the api name, so a null name throws rather than being stored. Renames depend on categoryId matching and an areEqual comparison of names, so unchanged names cause no writes, and a sync with nothing new or changed touches nothing.

Related cleanup is going on elsewhere. SeriesCategoriesCallback's two error paths currently call showLoading, which leaves the spinner up after the error; they should call dismissLoading. The save-result handler there should show content and reload local categories even when the result is empty. That matters here because a rename-only sync changes stored names without inserting anything. The movie refresh error in CategoryMenuListener should go to a presenter callback instead of the shared MOVIES_REFRESH_ERROR. LocalStreamsLoader's category identifiers should reset for each item instead of carrying over from the previous one.

A test should seed stored series categories for a profile and then sync an api list with identical ids where one name differs and nothing is new. It should assert that updateSeriesCategory stores the new name and that insertSeriesCategories is not called. Further cases should cover added categories with a non-empty insert result, where renames apply, and an empty insert result, where they don't. A sync with identical names should perform no updates.